Callers across the app, such as room screens, presenters and utility code, want BaseDialog methods under other names. They use a short show and showDialog, a confirm dialog, an online-check dialog with a timeout, and a getter for the dialog's text input. BaseDialog has none of these, so those callers do not compile. It should offer them and keep its current behaviour.

BaseDialog already does the work. showCommonDialog builds a plain dialog, showRoomDialog builds the room style (with an input when the DialogForm asks for one), showCountdownDialog takes a content string, an int, a timeout and a host flag, and getEditInput returns the current editInput. The gap is only naming. Other code is being brought onto shared names at the same time: QiDialogManager gains showDialog over showCommonDialog, and the room presenter is given more public names. I want BaseDialog to match. I'll add thin delegating methods instead of renaming or copying logic. That keeps the existing callers working and leaves one implementation per dialog type.

The mapping needs care. show and showConfirmDialog both go to showRoomDialog, showDialog goes to showCommonDialog, and getEditText returns editInput. For showOnlineConfirmDialog, the room id goes into showCountdownDialog's int argument, which is otherwise unused. When the timeout runs out, the left choice (leave) is probably taken. I should check that in showCountdownDialog. A test should confirm each new method reaches the right dialog and that getEditText is the same object as getEditInput.